The chart-selection list used when publishing a wheel post has two problems with paging. First, if a pull-to-refresh and a load-more overlap, or the user changes the search keyword or sort order quickly, an older response can arrive late and overwrite or mix into the current list. Second, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Only the latest request should update the list, and a failed load-more should retry the same page.

Right now requestMemberNatalList fires a request with the current page, keyword and order. The success callback always parses pageEntity and applies the returned list, whatever request produced it. The page counter is probably advanced by the load-more listener before the call. The error and fail callbacks only finish the refresh and load-more animations, so page stays advanced after a failure. Because nothing ties a response to the request that is current, a slow response from an earlier refresh, keyword or order can land after a newer one and corrupt totalList.

Cancelling in-flight calls would need the network wrapper to expose a cancel handle, and I'd rather not rely on that. A simple counter works instead: a requestSeq field, incremented on each call and captured as a final local. On success I still finish the refresh and load-more indicators first, so the spinners never hang. Then I return early if the captured value is no longer current. On error or fail, I decrement page only when this is still the current request and page is above 1. That guard matters: a stale failure must not roll back a page that a newer request already owns, and a failed first page has nothing to undo.

This assumes every page increment happens just before requestMemberNatalList. That is worth confirming in the load-more listener. Tests should cover these cases. A late response from an older request is ignored. A failed load-more leaves page unchanged after the rollback, so the retry asks for the same page. A failed page-1 request keeps page at 1.